In the user center screen, a couple of local variable names say the wrong thing. The version string is called "physicalVersion", and the push-stopped flag is called "jPushState". Both make the code harder to follow. The variables should be named for what they actually hold, with no change in behaviour.

In initVersionInfo, the value from PackageUtils.getVersionName is stored in a variable named physicalVersion. The value is the app's version name and has nothing to do with hardware, so I'm renaming it to versionName. In initJPush, jPushState holds the result of JPushInterface.isPushStopped. The name reads like a generic "state" or "is running" flag, which inverts the meaning of the if check that follows it. Calling it pushStopped makes the condition read correctly: resume only when push is stopped. That matches the existing comment.

This is a pure rename within each method. The label text, the call to JPushInterface.onResume and the condition all stay the same. Other files are getting similar renames in the same pass, but nothing outside these methods refers to these locals. There's no behaviour to pin with a new test. A build, plus a quick check that the version label still shows, is enough.